Several model classes carry fields, getters and setters that the app never reads and that exist only so tests can build or inspect objects. Examples are the id on UserMedia and BannerModel, aiCoin on PayItemModel, and the setters on SystemMsgModel. The models should be trimmed to what production code uses. The tests should keep checking the same behaviour without depending on those members.

In MainScreensTest, the GirlsVideoListTask callback parses the response with JsonUtil.Json2List into UserMedia objects and calls getId() on the first one to get the media id for the later delete step. Once UserMedia drops its id field and getter, that no longer compiles. I could keep the id on the model just for the test, but that is exactly the test-only surface I want gone. The test only needs one number from the raw JSON, so I read the first element with org.json's JSONArray and pull "id" as a long. JSONArray throws a checked JSONException, so doSuccess needs "throws Exception". I still need to check that the GirlsVideoListTask base signature allows that. After this, the UserMedia import is unused.

The same idea applies in CallTest and ImTest. They currently build SystemMsgModel through setters. Instead they should build a Map with the JSON keys the admin account sends, such as socketType, user, roomNum, content, mid, follow and channelKey. They then serialize that map with JsonUtil.Object2Json, so the tests exercise the real parsing path. The assertions stay the same.